A business model of a model only records its cube and whether it spans several models. Nothing says which dimensions it uses. Pages that work with a business model need that set of dimensions to offer and check the right dimensions, in a stable order and without duplicates.

Today the bean holds only the final cube and multiModel fields, both set through the constructor. The model cache builds one bean per epbs_bizmodel row from cubenumber and ismultimodel. The cache is moving to a getBizModelById that fills in the dimensions of the business model's fields. That needs a place on the bean to collect dimension ids.

I will add a final Set<Long> initialised as a LinkedHashSet and expose it through getDimensions. I am not adding a constructor argument. The cache fills the set after construction while it walks the fields, so the existing constructor stays as it is. The insertion-ordered set drops repeats when several fields share a dimension and keeps the first-seen order for display. This mirrors how the new BizModelDomainBean holds its dimensions. A test should check that a business model whose fields repeat a dimension yields each id once, in field order, and that a business model with no fields yields an empty set, not null.